The bot test sometimes starts the next round too early. It treats a trick as full as soon as the last card lands on the table, while that bot may still be ending its move on its own thread. This makes the test flaky. The wait should only end once the trick is truly complete and stays that way.

Today the loop in BotsTest waits up to 30000 ms for the table to be ended or for the trick size to equal the number of players, then calls startNaechsteRunde. The card counts toward the trick the moment the table takes it. The last bot, though, may still be inside its move on another thread, so the condition can be true while getSpielerAmZug() is not yet null. Starting the next round then races with that unfinished move.

I want to tighten the condition in one place on BotTisch: the table has ended, or the trick is full and nobody is on the move. Because the bot finishes on its own thread, one look is not enough. I check this, let other threads run briefly through TestSupport.pause, and check again, the same way isSettled already works. That helper needs to return true so it fits inside the lambda. TestSupport's own full-trick check needs the same "no one on the move" rule. A flaky rerun of this test should no longer call startNaechsteRunde while a bot is still in its move.